Locking files from the lock action hands the lock operation a flat list of paths instead of the resource nodes it works on. This loses the node information the lock operation needs. Locking should run on proper nodes built from the selected items, as other operations do.

Right now `LockFilesJob` builds a `LockFilesOperation` from `this.node.toPathList(false, true)`, a plain path list derived from the selection. The other arguments are the comment, `stealLocks`, `updateToHead` (read from `isBreakLocks`, per the comment) and the root provider with its source. The lock operation is probably being moved to accept resource nodes rather than paths, so this caller has to supply nodes. I'll build them with `NodeFactory.createNodes(this.node.getItems(), true, false)`. That starts from the underlying selected items rather than from the already-flattened paths. I won't try to convert the path list back into nodes, because that would throw away what the items already carry.

The two boolean flags on `createNodes` need checking against what the old `toPathList(false, true)` flags meant. Their order may differ, so I can't assume they map one to one. The `LockFilesOperation` constructor signature has to change along with this call, and any other callers of it need the same update. Nothing else in the job changes: the comment, `stealLocks` and `updateToHead` values, and the `CommandJob` named "Lock". A test should pin down that locking a multi-item selection passes one node per selected item to the operation, and that the `stealLocks` and `updateToHead` values are forwarded unchanged.